The workout list, statistics and main screens keep listening for app-wide broadcasts after their views are destroyed, for example while the fragment sits on the back stack. A broadcast then refreshes a list that no longer exists. Listening should stop and start with each screen's view.

Right now WorkoutListFragment registers its receiver on the LocalBroadcastManager for Program.appContext, for "workouts.updated", the plan-updated action and "app.activated". It unregisters only in onDetach. The register call probably runs in a view-level callback such as onActivityCreated, which is where MainFragment's comment puts its own. A fragment on the back stack loses its view but stays attached, so the receiver keeps firing against a destroyed list. When the view is rebuilt, registration probably runs again while the old entry is still live, so one broadcast can cause duplicate reloads.

I will move the unregister into onDestroyView, keeping the final modifier and calling super after it, so that register and unregister cover the same view lifetime. I will also fix the comment so the stated pairing stays true. StatisticsListFragment, StatisticsSummaryFragment, MainFragment and WorkoutListFragment2 have the same pattern and need the same change. A test should push the fragment to the back stack and send a broadcast, checking that nothing touches the view. It should then return to the fragment and check that one broadcast causes exactly one reload.